The reporter's shared session state is not thread-safe. Public setters such as setPassport and the essential-info setup read and write the shared session builder on the caller's thread, while queued tasks change the same builder on the background executor. Page start times are also kept in a plain map that several threads can touch. Under concurrent use this can corrupt the session, miss a passport change, or start a session that isn't needed. A changed passport must start exactly one new session, applied together with the new passport, and channel, rso and product must be visible on the session as soon as setup returns.

Right now `sessionBuilder` is touched from three places. The essential-info setter merges `session` into it, sets cha, rso and pro, and rebuilds `session`, all on the caller thread. `setPassport` compares the incoming passport with `sessionBuilder.getPas()` on the caller thread, may queue `createNewSession2`, and then queues a task that mutates the same builder on the executor. `ProductReporter.setLogger` also reads `sessionBuilder.getPro()` on the caller thread. A builder shared this way can be mid-mutation when read. The passport check can also compare against a value that a queued task hasn't applied yet, so two quick passport changes may be misjudged. `pageStartTimes` is a plain `HashMap`, which has the same kind of problem.

My rule is that only tasks on `taskExecutor` touch `sessionBuilder`. Caller threads read the immutable `session` snapshot. For essential info I still want cha, rso and pro on `session` right away, because `ProductReporter` relies on the value being set synchronously. So the caller builds a throwaway builder from `session`, publishes the result, and then queues a task. That task merges the current `session` into `sessionBuilder` and reapplies the three fields, so later queued setters don't overwrite them with stale builder contents. `ProductReporter` then compares against `session.getPro()` instead of the builder. I considered locking every builder access, but the executor already serializes the tasks, so moving all builder work onto it is simpler. I also need to check whether `session` is volatile, since it is now published across threads.

For the passport, the change check moves inside the setter task. Tasks run in order, so the comparison always sees the previously applied passport. The new session id and `sessionStartTime` are set in the same build as the new passport, so no snapshot pairs a new passport with the old session. This no longer goes through `createNewSession2`. I need to look at what that method does besides creating the id and setting the start time, to make sure nothing else is skipped. The first passport still never starts a session, an empty passport still returns early, and setting the same passport again still does nothing. `pageStartTimes` gets wrapped with `Collections.synchronizedMap`. Any iteration over it elsewhere would still need its own lock, so I'll check for that.

Tests should pin down these cases. The first setPassport keeps the session id. A different passport produces exactly one new id, visible in the same snapshot as that passport. Repeating the same passport changes nothing. After the essential-info setter returns, `session` already carries cha, rso and pro, and a later passport change keeps them. With `ProductReporter`, a changed product starts a new session and the same product does not.